The interstitial ad listener in AdMobInterstitialHelper carries callback overrides that have empty bodies, and they only add noise around the callbacks that do real work. Please tidy the listener so it keeps only the meaningful callbacks. Runtime behaviour must not change.

The anonymous listener attached to interstitialAd overrides onAdLoaded and onAdOpened with empty bodies. It also overrides onAdClosed, which clears interstitialAd, nulls showingContext and calls onInterstitialClosed. The empty overrides probably only repeat whatever the base listener class already does. If that base implements these callbacks as no-ops, deleting the overrides changes nothing and makes the class easier to read. I still need to confirm that onAdLoaded and onAdOpened are concrete in the listener type. If they were abstract, the anonymous class would stop compiling.

I'm deleting the empty methods rather than putting logging or state into them. The request is cleanup only, and adding load or open handling would be a separate behaviour change. The callback above onAdLoaded, whose body I haven't looked at, stays as it is, and onAdClosed stays untouched. A test needs to pin down the close path: after onAdClosed fires, interstitialAd and showingContext are null and onInterstitialClosed is called. Loading and showing an ad should behave as it does now.